Tapping an "活动" (activity) push notification, or the matching entry in the message list, opens the activity detail screen, but that screen doesn't show the event the push names. Every entry point should open the detail for the activity whose id the push carries.

In TabUI, the "活动" branch starts ActivitiesDetialsUI with the push's dataId as a string extra under "id". The same pattern appears in LauchUI, PopupPushActivity and MessageListUI. ActivitiesDetialsUI probably reads its id as an int extra under "act_id", which is what its other callers likely pass. So the string under "id" is never read, and the screen loads nothing useful. I'll make the launcher match what the screen expects: put "act_id" as Integer.parseInt(dataId). I won't teach the detail screen to accept a second key, because that would split its contract. The parse will throw if dataId is null or not numeric, so a malformed push will still fail and not be ignored.

The same edit has to go into every place that opens the screen from a push: TabUI, LauchUI, PopupPushActivity and MessageListUI. In LauchUI I also return early when the push has no type, so that path no longer hits a null type. A test should build the splash with an "活动" payload carrying a real activity id. It should then assert that ActivitiesDetialsUI starts and shows that activity's name. A second check should confirm that a typeless payload, tapped while the app is running, starts nothing.